The helper that taps through tutorial dialogs lives on the Account test utility. It has nothing to do with accounts, yet login, ranking, debug-tools and resume-session tests all reach into Account for it. It should be a standalone helper in the defence jobs test package, and every caller should keep working.

Account.dialogs() waits 1500 ms. Then, while TPTModel.isDialogVisible is true, it waits for tutorialShowTapToContinue, touches RXStage.root and advances a frame. It is the only reason Account imports TPTModel. LoginHubTest and RankingTest call it right after reaching the game screen, while DebugToolsTest calls it after waiting for login and debug mode, and ResumeSessionTest calls it after the offline-money check. It is a general tutorial step, not an account action, so I am moving it out to a top-level dialogs() function in com.valdedor.jobs.defence. I am not adding a new object wrapper, because a plain function is enough.

In this test I import com.valdedor.jobs.defence.dialogs and call dialogs() where Account.dialogs() was. I do the same in the other three tests. In Account I delete the method and the TPTModel import, which is now unused. The body should carry over unchanged, including the initial sleep and the loop that stops only when no dialog is visible. If it does, LoginHubTest still reaches infoTable_profile_button and then the LoginRegisterScreenComponent, and the existing assertions cover that.